When a drawing in an XML format (VDX, or VSDX) is loaded, the document sheet's Scratch, Connection, Hyperlink and Annotation rows are not read. A page sheet's Hyperlink, Scratch, Action and Connection rows are not read either. Those rows are then dropped when the file is saved again. Every row section should load into its collection so that it survives a round trip.

Right now the document sheet reader walks the child names under the cursor and handles only DocLangID, User, Property and Reviewer specially. User, Property and Reviewer each hand off to their own reader, so anything named Scratch, Connection, Hyperlink or Annotation is never loaded into documentSheet's collections. The page sheet loader has the same gap: its sectionKeys index lists only User, Layer, Property, SmartTagDef and Annotation. I'll follow the pattern already in place here. Each section gets its own else-if branch that builds the matching reader with documentSheet.getContext(), the right getter (getScratchs, getConnections, getHyperlinks, getAnnotations) and this.reader, then calls load(). These sections don't get an entry in registerHandlers, and I'll update the comment to say that. In the page sheet loader, I'll add Hyperlink, Scratch, Actions and Connection to sectionKeys and add switch cases 5 through 8 in that same order. The order matters because the perfect hash index value picks the case.

A test should load a VDX fixture that has these rows, save it as VDX (format 0) and as VSDX (15), reopen it, and check the counts plus real cell values. That means the hyperlink address and description, the scratch X/Y, the action menu text and the connection X/Y. It should also check that the document sheet's User row still comes through.